The disclaimer screen keeps its "done" control in a field named `fab`. The control is actually a plain TextView bound to `R.id.btn_disclaimer`, not a floating action button, so the name misleads anyone reading the checkbox and Done logic. This is part of a wider cleanup of confusing variable names. The field should be renamed to say what it is, and behaviour should stay exactly as it is.

Today `DisclaimerActivity` holds a `TextView fab`, looked up from `R.id.btn_disclaimer` in onCreate. The `chk_disclaimer` checkbox listener shows the view when the box is checked and hides it otherwise. `Done` only agrees the disclaimer through `Util` when `fab.isShown()` and the checkbox is checked. The name `fab` suggests a FloatingActionButton that isn't there, which is the whole problem. I'll call it `doneButton`, because it is what the `Done` click handler belongs to and it matches the role. A name taken from the resource id, such as `btnDisclaimer`, would also work, but it says less about what the control does.

This is a pure rename of a private field, so it only has to change in its three uses: the findViewById assignment, the lambda in the checkbox listener, and the guard in `Done`. The FROM_MENU branch that hides the checkbox does not touch the field. The layout id and the `Done` method name stay as they are, since the XML probably wires `Done` via onClick. There is no behaviour to pin down beyond what existing tests cover. A quick check that checking the box still reveals the button, and that `Done` still agrees the disclaimer, is enough.